The track-info tests for the bundled-tone screens each carry their own copy of the same plumbing. Every class has its own way of opening the screen, picking "track info" from a row's long-press menu, tagging every bundled asset as one data source, waiting for the metadata fetch, reading a field off the info dialog and cleaning up. Audio111301Test is the worst case: it binds the player service and drains the playlist manager's queued work by hand. I want every screen's test to open and close its screen the same way and share these steps, so that each test only says what is particular to its screen.

Audio111301Test sets itself up by hand today. In startScreen it creates an AudioService with Robolectric.setupService and registers its binder with the application's shadow for the AudioService component, because the screen binds the player in onStart. It then builds and sets up Audio111301. After that it loops over getNextStartedService, runs each intent through a freshly built Audio111301_PlaylistManager's onHandleIntent, and idles the main looper after each one. The only teardown is DataSource.reset(). On top of that, the class has private helpers: finishFetch, which waits on activity.pendingTask and idles the looper, and shown(id), which asserts the latest dialog is showing and returns the text of one of its TextViews. The first test also builds a RoboMenuItem with group 6 and sets the file-descriptor transform itself.

The sibling tests for Audio111299, Audio111331 and Audio111334 have the same helpers, copied with small changes. They already use a Host and call host.settle() and host.audio.destroy(), but each still builds its activity with Robolectric.buildActivity and keeps its own askTrackInfo, finishFetch and shown. The copies have begun to drift. Audio111299 waits on metadataTask, Audio111301 waits on pendingTask, and Audio111331 runs a PausedExecutorService that it installs through ShadowPausedAsyncTask.overrideExecutor. So I am moving all of this into one static TrackInfoHarness and giving Host an open(Class) that returns the controller and a close() for teardown.

A base test class would be the obvious alternative, since the copies look so alike. I am choosing static helpers instead because the screens differ in which field holds the fetch, and some tests pause the executor while others do not. A superclass would need hooks for both. Static methods fit better: the caller hands the task to finishFetch(activity.pendingTask), a test that wants paused fetches calls holdFetches() and later runHeldFetches(), and askTrackInfo(activity, row) returns the boolean so the caller keeps its own assertTrue. infoText should keep the check that the dialog is showing, so a dismissed dialog still fails the test loudly and does not just read stale text.

For Audio111301Test, the main risk is the setup I am replacing. Host.open has to do everything the hand-written code did: bind the player service before onStart and run the playlist manager's queued intents until none remain. The row text the first test expects ("Om telolet middle") depends on that list having been expanded and saved. I still need to check that Host really drains Audio111301_PlaylistManager and not only some other screen's manager, and that settle loops until the queue is empty. Teardown changes from only DataSource.reset() to host.close(). That close has to reset DataSource and destroy the audio service, which this class never did before. The shadowOf and Looper imports stay, because the stream test still idles the main looper directly.

The other test classes move over the same way: Audio111331 takes its executor from holdFetches() in openScreen instead of a final field. Any other screen tests using the old pattern need checking as well, so nothing keeps a stale copy of the helpers.

What the tests pin down stays the same. The bundled tone's title, artist and description land on the activity fields and the album shows in the dialog. For the stream with no URL, the second showDialog(3) call starts no new fetch (pendingTask stays null) and still shows the remembered title. For the missing asset, the description reads "Not bundled". These assertions should pass unchanged on the shared harness, which is the real check that the refactor kept the behaviour.